The registration screen still calls the shared login helpers by their old names: the email and password checks, the password error message, the device id, the fast-click throttle, string-resource lookup and the error fields of the send-code response. Those helpers are being renamed across the login module, and the new registration and send-code tasks already use the new names. So this screen no longer matches the rest of the module and will likely stop compiling. It should build against the renamed helpers while keeping exactly the same validation, toasts, statistics and requests.

Right now the register flow in Register2Activity checks the email with AppUtil.isEmail. It gets a password message from PasswordChecker.getErrorMessage and applies the length, character and AppUtil.isPasswordValid rule. It sends AppUtil.getDeviceId() to HkRegisterTask or HkRegisterTask2, gates focus statistics on ClickThrottle.isFastClick, and turns most numeric error codes into a toast through AppUtil.getString. At the end, the send-code callback reads response.getErrorCode() and response.getErrorMessage() to decide whether R0022 shows the server text. None of that logic is wrong. The problem is the names.

The cause is a rename across the module's utilities. The new HkRegisterTask, SendCodeRequest and SmsLoginSendCodeTask already call AppUtil.getDeviceToken() and AppUtil.getStringRes(...). The old names are probably gone from AppUtil, PasswordChecker and ClickThrottle, so every call site here has to follow: isValidEmail, getPasswordError, isStrongPassword, getDeviceToken, isRapidClick and getStringRes. The response object in the last callback is probably the SendCodeResponse that SendCodeRequest wraps its JSON in, and it now exposes getCode() and getMsg(). I still need to open that class and confirm the accessor names and that they return the same "code" and "msg" strings as before.

I'm doing a straight rename at each call site. I'm not keeping old-name wrappers in AppUtil, and I'm not factoring the two long error-code ladders for 102 and 109 into a shared map. A deprecated alias would let the old names live on and hide places that still need attention. Folding the ladders together is tempting because they are nearly identical. But 109 also handles 100025, 100026 and 100027, which 102 does not, and merging them would change which codes toast in the 102 path. That isn't part of this job.

The edge cases depend on each renamed helper keeping its semantics. isStrongPassword must accept the same inputs isPasswordValid did, because it is still combined with the 8 to 20 length bound and the !m.find() character check. Otherwise a password like "abc12345" could flip between passing and getting show_failer_pwd. getPasswordError must still return an empty string or null when the password is fine, because the screen only stops when the result is non-empty. It also calls the helper twice, so the second call must return the same text. getDeviceToken must return the same identifier the server expects as transNo and deviceId, and the new send-code tasks send it under "deviceId". isRapidClick must keep the same throttle window, or the 898001029 and 898001024 focus events will be counted differently.

getStringRes must return a String that displayToast accepts, including inside the BPSTools.fail calls. Those calls log the network-error text for every failed 102 and 109 before the code is checked. The HkRegisterTask constructors take (phone, password, code, email, transNo, context, ticket) and the longer IAR form with iarCode and verifyCodeType. That matches the argument order here, so only the device-id argument changes. Other activities in the login module probably call the same old names and need the same sweep, but I'll search for them rather than assume.

A test should pin down validation order: an invalid email toasts email_dz, a checker message wins over show_failer_pwd, and a short code is rejected only after the password passes. It should also check that the token from getDeviceToken reaches both HkRegisterTask forms and HkRegisterTask2. Each mapped code such as 100001, 100025 or 2007 should toast its resource text, and 100003 should stay silent. For send-code, an R0022 response should show the server msg and any other code should take the else branch.